The privacy-mode view model no longer fits the code around it. It is written against an older base class that built a subscription-style binding, exposed a context() function and an api field, and had callbacks reporting failure through onFailed. Its view calls, showPrivacyMode and showError, also no longer match what the privacy mode screen implements. As a result, the screen where users turn privacy mode on with a 4-digit code cannot be wired to it. The view model should work with the current base class and the screen's callbacks. The request, offline and event behaviour should stay as it is.

Today PrivacyModeViewModelImpl overrides createBinding, which returns a Subscription. That method creates the privacyMode BaseLiveData and observes it only when a lifecycleOwner exists. setPrivacyMode reads context()!! and api!!, builds a ResultCallback, and fails through onFailed. The view receives showPrivacyMode or showError. The privacy mode activity is written against a different contract: it calls updatePrivacyMode(type, password) and implements handleCodeResponse and handleError. The base view model now probably expects createRepository returning a Repository, a context property, a model field, and callbacks whose failure method is onError. Nothing in this class lines up with those names, so it is the piece that blocks the screen.

I could keep the old names and bend the contract back to them. But the activity and the contract file are already written the new way, and the sibling contracts use the same pattern. So I'll align this class with them. createBinding becomes createRepository. I drop the Subscription and ObserveSubscription imports and return DefaultCommentSortType as the Repository. It is unclear why that particular type fits here; I'm assuming it implements Repository and should confirm that. setPrivacyMode becomes updatePrivacyMode. context() becomes context and api becomes model, but the model call is still setPrivacyMode(type, password). The callback overrides onError, and the view hooks become handleCodeResponse and handleError. The import aliases for the contract, UserApi, BusEvent and the callback types can stay.

The behaviour around these names must not move. privacyMode is still lateinit and set only in createRepository, so calling updatePrivacyMode first still fails at the success assignment. Without a lifecycle owner, results are stored but never shown. A null context or model still throws before anything is sent. Offline, the request is never made: onError runs synchronously with a message-less Throwable, and event 99 is posted with a null payload. The activity's handleError is empty, so the offline case is visible only through that event. The comment above the offline branch still says onFailed and needs updating to onError. I also need to check that ResultObserverAdapter and the connectivity check in the unchanged middle still compile against the new callback interface.

A test should cover three things. First, the offline path calls handleError exactly once and posts code 99. Second, when a lifecycle owner is present, a successful result sets privacyMode and reaches handleCodeResponse. Third, with no owner, the value is stored but the view is never called.